The recomposition lambdas for the weekly incentive views, and similar ones across other screens, call the Compose runtime through the unclear names z0.J0_2 and z0.l_2. That makes them hard to read and maintain. They should refer to the real runtime types by name, so the composer parameter and the changed-flags handling are obvious, with no change in behaviour.

Today IncentiveObneVikListLambda.invoke works in three steps. It forces bit 0 of the captured changed value on and passes the result through J0_2.a. It then casts obj to z0.l_2 and replays MerchantCarousel with the captured deal and content. Reading the call sites, J0_2.a is plainly the runtime's updateChangedFlags, and z0.l_2 is the Composer. These opaque names are the whole problem. Anyone reading the code has to infer them, and the inline comments repeat the same unclear type name.

I'm swapping the import to androidx.compose.runtime.RecomposeScopeImplKt, calling updateChangedFlags, and casting to androidx.compose.runtime.Composer. I'll update the comments to match. The argument order and the `changed | 1` expression stay exactly as they are, and obj2 stays ignored. The same rename has to land in the sibling lambdas (Item, Banner, Sheet) and in the other recomposer classes, so no reference to the z0 names is left anywhere. A check should confirm the project builds with no remaining z0.J0_2 or z0.l_2 references, and that the flags passed on still equal updateChangedFlags(changed | 1).